When a supervisor adds an office task time slot and the server answers with an error, the office tasks screen should not stay blocked. The progress dialog should close and the generic error message should appear, so the supervisor can carry on or try again.

Today the create-forecast flow in the office tasks screen probably shows a progress dialog after the update button in the add-slot dialog is pressed. It probably dismisses that dialog only on the success path. A 500 reply from office-tasks/create-forecast then likely leaves the spinner up and the screen unusable. The fix belongs in the error callback of that request. It should dismiss the progress dialog and show a toast with R.string.error_message, not a silent failure or a second dialog. The same pattern is being fixed in other screens, such as password change, profile update, message send, supervisor check-in and leave delete, so I want the handling to stay consistent with theirs.

The test signs in as newsupervisor and opens the tasks screen. It registers a 500 for POST office-tasks/create-forecast, then opens the add menu and picks 08:00 and 09:30. It presses update and grabs the latest dialog as the progress dialog. It waits for the call to reach the server, then asserts that the progress dialog is no longer showing and that the latest toast equals the error message string.